The avatar use case no longer fits the reworked observer contract, which now reports completion of these calls as a nullable Unit. Uploading a new avatar and removing the current one should accept observers of that type, so that profile screens keep building and receiving results.

Today `uploadNewAvatar` and `removeCurrentAvatar` take a `UseCaseObserver<Unit>` and hand it to `coroutineScope.runWithCoroutine`. The observer type is being reworked elsewhere. Observers are now written as `object : UseCaseObserver<...>` with no constructor call, so it is probably an interface rather than an abstract class. The avatar contract `IUpdateAvatarUseCase` probably declares `Unit?` for both operations. Kotlin overrides must match the declared parameter type exactly, and the generic is invariant, so this class has to follow. Keeping `Unit` here and adapting inside is not an option, because the override signature itself would stop matching.

Only the two signatures change. The coroutine bodies, including the upload flow's handling of Uri.parse giving a null path, stay as they are. Callers, probably the profile view models, need their observers retyped to `Unit?`. They must also drop any constructor call on `UseCaseObserver`, and their `onData` should not assume a non-null value. A test should check that a successful upload and a successful removal each reach the observer typed `Unit?`, and that a failure still goes to the error callback.